The FTP screen no longer works with the reworked MainActivity. It still reaches the floating button through a nested menu button and reads tab colours from the old per-tab colour preference. Setting up the screen should hide the button and tint the views using the user's current colour preferences.

When the FTP fragment sets itself up, it titles the appbar, hides the floating action button and the bottom bar, and invalidates the options menu. It then picks a colour for updateViews based on MainActivity.currentTab: tab 1 gets secondTabColor, every other tab gets firstTabColor. Right now it gets at the button through getMenuButton() and takes both colours from getCurrentColorPreference()'s primaryFirstTab and primarySecondTab. Those accessors belong to the older activity API, so this code is out of step with it.

I'll call hide() on floatingActionButton directly and take the colours from getUserColorPreferences(). primaryColor replaces the first-tab colour and accentColor replaces the second. That means the two tabs now differ by primary versus accent colour, not by a separate primary per tab. This is probably acceptable, but the tab 1 colour should be checked visually. The tab-selection condition and the rest of the setup stay the same. A test should check that the button is hidden and that the colour passed to updateViews matches the preference chosen for the current tab.